Screens built on the Hilt base fragment have no simple way to name the layout they inflate, to run their own setup once the view exists and the fragment is added, or to drop cached views when the view goes away. Each screen has to work around this, so the base should offer these steps with defaults that do nothing.

Today this base fragment only wraps the default view-model factory so Hilt can supply view models. BaseFragment reads the layout through getLayoutRes, does its own work in onViewCreated(View, Bundle), exposes isViewReady, and has clearCache. A screen that wants any of these has to override BaseFragment's methods directly. It then has to remember to call super and to check readiness itself. I want small hooks with empty defaults. getLayoutResId returns -1 for "no layout" and feeds getLayoutRes. A no-argument onViewCreated runs after BaseFragment's setup. clearViews runs after super.clearCache.

I prefer this to having each screen override the framework methods. The base then controls the order: super runs first, and the readiness check sits in one place. The main edge case is that the no-argument hook must not fire when isViewReady is false. The sibling dialog base probably needs matching hooks too, and that still needs a look. A test should pin down four things. The layout id reaches getLayoutRes, and the default is -1. The hook runs only when the view is ready, after super. clearViews runs on clearCache.